Skipping the ad pays out the wrong amounts whenever the output multiplier is anything other than 1. The player's whole existing coin and gem balance gets scaled along with the reward. The world bank is scaled as a whole after the reward is taken out. With a multiplier above 1, balances inflate on every skip. With a multiplier of 0, they are wiped. The skip button should only credit the multiplied ad reward to the player and take that same multiplied amount from the world bank, leaving existing balances unscaled.

In AdSkipButtonProcedure, each of the three updates wraps the running total and the reward in one parenthesised group and then multiplies that group by real_output_multiplier from MapVariables. Coins are set to (coins + adskip_random_coins) times the multiplier, and gems work the same way with adskip_random_gems. The world bank becomes (world_bank − adskip_random_coins) times the multiplier. The intent is clearly that the multiplier boosts the ad reward, but as written it applies to the whole balance. At a multiplier of 1 the result happens to be correct, which probably hid the bug. At 2, a player with 100 coins and a 10-coin reward ends up with 220 instead of 120. The bank is also distorted, so what it loses no longer matches what the player gains.

The fix is about where the parentheses go, nothing more. Removing the outer grouping in each expression lets Java's normal precedence bind the multiplication to the reward term alone, giving coins + reward × multiplier and world_bank − reward × multiplier. I could add explicit parentheses around the reward-times-multiplier product instead. But the multiplier is already parenthesised on its own, and dropping the misleading outer group is the smallest change that reads correctly. The capability write-back through ifPresent and the markSyncDirty call stay as they are. Only the computed _varVal changes.

With this change, the amount credited to the player and the amount debited from the world bank are the same number, reward × multiplier, so the bank and player totals stay consistent. A multiplier of 0 now means the skip grants nothing and costs the bank nothing, instead of zeroing balances. A negative multiplier would now take coins away and refill the bank. Whether that can happen depends on how real_output_multiplier is set elsewhere, which still needs a look. Other procedures that apply the same multiplier probably share this parenthesisation pattern and should be checked too.

A test should fix coins at 100, world_bank at 1000, adskip_random_coins at 10 and the multiplier at 2. It should then expect coins of 120 and a world_bank of 980. Gems need a matching case. A multiplier-of-1 case should confirm that behaviour there is unchanged.